The report screen passes raw integer resource IDs to its adapters and toolbar. Two layout IDs go to the list adapters, and two drawable IDs are used for the back and export icons. Its SDK check compares against the bare number 33. Integer IDs like these are not stable across builds. They can silently point at the wrong layout or drawable once resources shift, and the code is hard to read. The screen should refer to its layouts and icons by name, and the version check should say which release it means.

ReportFragment builds two ReportAdapter instances, one for the report list and one for the deposit/balance list. Each one gets a hard-coded integer, and the toolbar config gets two more integers for its left and right icons. The compiler can't tell if those numbers still match the intended resources. Any change to the resource table could make the report rows inflate the wrong layout, or the toolbar show the wrong icon, and nothing would fail at build time. The version gate uses a literal 33, which works but hides its meaning.

The fix is to reference the generated R class: R.layout.item_report and R.layout.item_balance for the adapters, and R.drawable.ic_back_button and R.drawable.ic_export_pdf for the toolbar icons. That means importing com.altanex.feature.R. I also replace 33 with Build.VERSION_CODES.TIRAMISU. Behaviour stays the same: the check is still "at or above", and the typed BundleCompat lookup versus the deprecated cast path is untouched. I'm not pulling the IDs into named constants in this file, because R references are the standard way to do it and they can't drift. I still need to confirm those four resource names exist in the feature module and match what the numbers resolved to.

ResultFragment has the same literal back-icon ID, so it gets the same R.drawable.ic_back_button treatment. While there, I'm renaming its misleading injected fields (secretKey, navigationHelper) to adConfig and interstitialAdManager. PdfExportFragment's secretKey also becomes adConfig. That ripples into the component's setters and into the tests that read the interstitial manager field. A test should check that the report screen's two recyclers inflate the expected item layouts and that opening the report still works.